The SMS verify-code flow hands its response to callers as an untyped `Any?`. Every caller has to cast it and guess what it holds, which is fragile and easy to get wrong. Also, `closeHeadNotification` refuses a nullable user id, even though callers often have only a nullable one at hand. The handler should receive the real response type, and the notification call should accept a nullable id, so callers compile cleanly without casts or forced unwraps.

`sendSmsVerifyCode` fetches the SMS key first, and if that fails no code is requested. The caller-supplied `verifyCodeResponseHandler` is typed `(Any?) -> Unit`. Consumers such as `ReqVerifyCodeCoroutine` therefore work with an untyped value. I want to declare the handler as taking `ThirdPartyVerifyCodeResponse` and import that entity. The type then documents itself, and a `when` on its contents can be checked by the compiler instead of relying on casts. When I tighten the type, the `when` in `ReqVerifyCodeCoroutine` is probably judged non-exhaustive and needs an explicit `null -> {}` branch, likely because the subject it switches on is nullable. I also still need to check how the handler is invoked inside `sendSmsVerifyCode`, and make sure the value passed really is that response type.

For `closeHeadNotification` I am making `userId` a `String?`. This matches the other controllers, where ids and tags are also becoming nullable. The body posts its event before the request, so listeners see it even when the call fails. I still have to check how `userId` is used further down and decide what a null should do. A plain `toString()` would send the literal "null", which the StudyController changes accept but which may not suit this endpoint. A test should check that the handler receives a typed response on success, and that `closeHeadNotification` with a null id still posts its event and behaves predictably.